ForceUpdateContinuation, the resume state for ApkUpdater.resolveDownload, still extends an unclear base type and takes an unclear completion type. It should extend the standard Kotlin coroutine continuation base. That keeps it consistent with the rest of the update package, which uses the readable Kotlin and coroutine types.

At present ForceUpdateContinuation extends U2.c_2, and its constructor takes a U2.c_2 completion that it passes to super. Its fields hold the state that must survive a suspension in resolveDownload: decision, manager, label and result. The rest of the update package is moving to kotlin.coroutines types. UpdateManagerContinuation now extends ContinuationImpl. ApkDownloadCoroutine now uses SuspendLambda and Continuation. ApkUpdater.resolveDownload already takes a Continuation and tests whether it is a ForceUpdateContinuation. So this class has to extend ContinuationImpl and accept a plain Continuation, or the two no longer match.

I am changing only the supertype, the constructor's parameter type and the imports. The fields and the super(completion) call stay as they are, because the label flag check in resolveDownload depends on them. Other callers that build this class with the old type probably need a look too. A test should call resolveDownload through a suspension and check that the decision field is still there when it resumes.